The session item on the device screen refers to the wrong class for its surface content and its recomposition restart block. It should use the project's existing session-detail type so the screen builds and each session row renders and recomposes correctly.

Right now the session item draws a full-width Surfaces.surface with the corner, containerColor and a 1.0f border stroke. Its content comes from ComposableLambdas.rememberComposableLambda under key 1302097029, built from a SessionItemLambda holding deviceItem, enabled and onClick. After endRestartGroup, the restart scope's block is set to a second SessionItemLambda that also carries flag. The need is that SessionItemLambda is probably the wrong type here, or no longer matches what the project defines, while LoginSessionDetail is the class meant to supply this row's content and restart behaviour. I am not adding a new helper. The item should point at the class that already exists.

Both places have to change together. If I switch only the content lambda, a restart would build a different type than the first composition. So LoginSessionDetail needs a three-argument constructor (deviceItem, enabled, onClick) and a four-argument one that adds flag, and I still need to check that it has both. The arguments, the remember key and the skipToGroupEnd path stay the same. A test should check that a session row renders with its border and content, passes enabled and onClick through, and still comes back correctly when its restart scope runs it again.